The base screen class hands off view creation and the title hook through several alias names. Screens override different ones (createContentView, onPageSelected), so it is hard to tell which hook really runs. I want one obvious name for each hook, used by every screen.

Today FragmentRoot's onCreateContentView hands off to createView, which hands off to createContentView. That last one returns null unless a screen overrides it. The visibility hook is worse: onVisibilityChanged goes through onRetry, onPageSelected, onTabChanged and refreshLoading before it reaches an empty refreshTitleBar. Screens like ApplyTopLevelFourthFragment override createContentView and onPageSelected. That works, but only because every link in the chain stays intact. An override placed anywhere in the middle quietly swallows the call for everything below it, and parameter names like position or requestCode suggest meanings the value does not have.

I am collapsing each chain to a single hook, onCreateContentView and onVisibilityChanged. I am deleting the aliases instead of keeping them as pass-throughs. Once they are gone, any screen still overriding an old name no longer compiles, because of @Override, rather than silently never being called. Every FragmentRoot subclass must be renamed, including the ones not already converted here. Each also keeps its body unchanged, for example ApplyTopLevelFourthFragment's empty visibility handler. A test should check that a shown screen gets onVisibilityChanged exactly once, and that its content view comes from onCreateContentView.